In the broadcast picker dialog, changing the first wheel's mode swaps the list shown on the second wheel, but that wheel keeps its old position and stored index. The old index can be out of range or point at the wrong entry. After a mode change, the second wheel should start fresh on its first entry.

Right now the first wheel's onItemSelected listener records loopViewOneIndex from loopView.getSelectedItem(). It then switches on the index to give loopView2 a different list. Nothing touches loopView2's position or loopViewTwoIndex. The existing comment even admits this and says the old index must also fit the new list. That is a fragile rule, because the lists for each mode probably differ in length and meaning. Keeping index 3 from one list and applying it to another either picks an unrelated item or runs off the end.

I'll reset the second wheel after the switch on every selection. I call loopView2.setCurrentPosition(0) so the visible wheel moves, and I set loopViewTwoIndex to 0 so the stored value matches it. Resetting only one of the two would leave the display and the stored state out of sync. I'll also change the comment so it describes the new behaviour. A test should choose an item deep in the second wheel, change the first wheel's mode, and check that the second wheel and loopViewTwoIndex are both at 0.